The photo list activity and the helper runnables around it do not line up. The album-cover and metadata helpers call a message method, an item lookup and a controls check that the activity does not expose under those names. The activity still calls a setup prompt and a preview action where the quick start and the input field are wanted. The multi-album slideshow (dialog 12) has no way to start. Wanted: the helpers report their success and error texts through the activity, first launch without an accepted EULA opens the quick start, and the search key and menu item 14 show the input.

Today the activity's text-resource helper, showTextResource, is private. The runnable that sets an album cover reports through a differently named message method, and it checks controls visibility from its own thread. When the EULA has not been accepted, startup calls promptSetup. The search key handler in preview mode and menu case 14 both call openPreview. In startSpinAnimation an inline AnimationListener hides imageView when the spin ends. Across the helpers, item lookup goes through findItem, and the ViewState key uses rotation, scale and label for provider type, page index and uri.

The need is consistency. The helpers should go through one entry point for user-facing texts, so I'll drop private from showTextResource rather than add yet another wrapper that forwards to postText. The album-cover helper then calls showTextResource with the same strings and the same error flag it passes today. Its controls refresh gets wrapped in runOnUiThread, because it hides and reshows views. It goes through a static check, ViewPhotoList.isControlsShown, which still needs a look to make sure it exists with that signature. For the startup path and the search/menu actions, the wanted behaviour is the quick start and the input field, so I call openQuickStart and showInput directly and do not repurpose promptSetup or openPreview.

The multi-album slideshow gets a static startSlideshow(list) that mirrors the single-album start from the options menu. It hides the controls and the selection overlay, puts the controller into state 1, takes the interval from PhotoSettings.getSlideshowDelay(), starts the slideshow, keeps the screen on, sends the delayed refresh and posts message 39 with no delay. If slideshow is null it shows err_slideshow_op as an error instead of throwing. Next to it I add small private helpers. isCounterShown is null-safe on counterText. cancelBackgroundTasks cancels currentTask only when it is not already FINISHED, then pauses the loader. removeFromCache drops an album's thumbnail pages through PhotoThumbnailUtil.deleteCachedPagesById.

The spin listener moves out of startSpinAnimation into a class referenced as ViewPhotoList$11, built with the list. That name is unclear, and I still need to confirm that the class exists and that onAnimationEnd still sets imageView to GONE. Otherwise the spinner would stay on screen. Elsewhere, the helpers switch from findItem to createItem. I should check that createItem returns null the same way, because one helper counts on a null result throwing into its catch. The ViewState key fields become type, id and photoRef, and containsItem has to compare those fields.

A test should cover several cases. The slideshow start with a null controller shows the error text. With a controller present, it reaches state 1, sets the configured interval and keeps the screen on. An unaccepted EULA routes to the quick start. The search key in preview mode and menu item 14 both show the input. The album-cover runnable shows set_albumcover_succeed and refreshes the controls on the UI thread.